The hotel guest-control rule stores the whitelist of device vtIds from VarsUtils in a local List<String>. The util has been rewritten and now hands this value back as a set. The rule must compile against the new util and keep the same filtering behaviour. Devices outside the whitelist must still skip the rule.

GuestControlOfHotelRule reads the hotel guest-control vtId list through VarsUtils.getGuestControlOfHotelVtIds(vars). If that collection does not contain VarsUtils.getDeviceVtId(vars), the rule skips filtering. VarsUtils is being replaced as a whole. Its accessors now return different types: getX1SpaceSlotNameNormalValue gives a Set, and getDeviceType gives a String. getGuestControlOfHotelVtIds probably returns a Set<String> now too, so the local List<String> declaration no longer compiles.

The smallest fix is to declare the local as Set<String> and import java.util.Set. The only use is contains(), which works the same on a set and is also a better fit for a membership test. Copying the result into a list would only add work. The existing comment says the returned value must not be null. I still need to check that the new VarsUtils returns an empty set rather than null when the config is missing. A test should show that a device in the whitelist gets filtered, a device outside it passes through, and empty vars do not throw.